When a BaseActivity subclass's view binding cannot be created through reflection, the error is silently swallowed and binding stays null. That surfaces later as an unexplained crash. I want the failure reported at the point it happens, with the real cause visible, so developers can diagnose it quickly.

BaseActivity looks at its generic superclass. If that is a ParameterizedType, it casts the first type argument to a Class and finds the static inflate(LayoutInflater) method that view binding generates. It then invokes that method with getLayoutInflater() and stores the result in binding. Everything is wrapped in a catch of Exception with an empty body. So a type variable as the argument, a missing method, or an exception thrown inside inflate all end the same way: binding stays null, with no trace of why. The comment above the cast even says failures are swallowed.

I'll log the exception with Log.e, using getClass().getSimpleName() as the tag, so the concrete subclass is named, and passing the throwable so the stack trace is kept. I'll update the comment to match. Rethrowing would change behavior for subclasses that might tolerate a null binding, so logging is the conservative choice. A test should confirm that a failed reflective inflate still leaves binding null and writes an error log.